BaseActivity no longer lines up with the helpers it depends on. The lifecycle listener it forwards to, the app-state check in `CommonUtils`, the shared dialog-builder factory and the MaterialDialog builder calls in `showPermissionDialog` have all been renamed elsewhere. BaseActivity should use the current names so it builds against them again.

Nothing users see should change. The permission dialog still shows the tip, "去设置" and "暂不", and an optional title. It still opens app settings on confirm and cannot be dismissed by back or an outside tap. Subclasses also need a simple way to show the default loading dialog.

BaseActivity holds a `lifecycleListener` and uses a set of `notify*` methods to forward content-view-set, resume, pause, stop, window-focus and destroy events to it. Each call is guarded by a null check. The listener's callbacks now have new names, and the forwarding has to be redone to match. `notifyContentViewSet` goes to `onShow`, `notifyResumed` to `onReload`, `notifyPaused` to `onRefresh`, `notifyStopped` to `onHide`, `notifyWindowFocusChanged` to `onVisibilityChanged(hasFocus)`, and `notifyDestroyed` to `onDismiss2`. I still need to confirm the listener interface declares exactly these methods, because the names no longer map obviously to the lifecycle step. In `onStop`, the switch that sets `shouldReload` and calls `recordExit()` for `STATE_BACKGROUND` calls `CommonUtils.getAppState`. That helper is now `getApplicationState`, which takes the `getApplicationLike()` object. `MyTinkerResultService` calls it the same way.

`showPermissionDialog` is the worst part. It builds the dialog through `CommonUtils.createDialogBuilder` and then chains single-letter methods such as `.b`, `.c`, `.e`, `.a` and `.h`, plus a `ButtonCallback` that overrides `b`. What each letter does is unclear from the name alone. `CommonUtils`'s own dialogs move to the readable MaterialDialog builder API as well, so I switch to `createBaseDialogBuilder` with `content`, `positiveText`, `negativeText`, `callback`, `title` and `build`. The callback overrides `onPositive`, calls super, and then opens app settings through `RouteHelper.openAppSettings`. Other callers, including `NewAddressActivity` and `MeetingInfoViewHolder`, move to `createBaseDialogBuilder` too, so one factory name serves the whole app. I keep the `(CharSequence)` cast on `title` so the `CharSequence` overload choice stays the same.

Edge cases stay as they are. When `tips` is empty, no title is set. The dialog keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before `show()`. A null listener still makes every `notify*` a no-op.

For loading, `getLoadingDialog()` already returns `showLoadingRes(R.string.error_view_loading)`. I add a thin `showLoading2()` that delegates to it, so callers expecting that name get the same dialog without a second code path.

Tests should check several things:
- Each `notify*` calls exactly one matching listener callback, and `hasFocus` is passed through.
- Nothing breaks when the listener is null.
- The background state in `onStop` still sets `shouldReload`.
- The permission dialog shows the tip, both button texts and the optional title, is not cancelable, and opens settings on the positive button.